Opening the donation-received dialog, and the other dialogs that use the same bouncy scale-in, does not work right. The container shrinks to 0.8 and the spring has no target, so the dialog fails or stays small. These dialogs should open by springing up to full size, with a visible overshoot.

In `DonationReceivedDialog`, the dialog container is set to 0.8 on both axes. Then a `SpringAnimation` is built for `SCALE_X` and another for `SCALE_Y`, using only the view and the property. The code reads `.spring`, sets damping 0.3 and stiffness 400, and starts each one. Nothing ever gives the spring a final position. With that constructor, the spring force is probably null, or start() refuses an incomplete animation. Either way, setting damping or starting the spring likely fails, so the view never scales back to 1.

The simplest fix is to pass 1f as the final position in the constructor, which creates the spring force with its target. I could build a `SpringForce(1f)` and assign it, or call animateToFinalPosition(1f). But the three-argument constructor keeps the current shape of the code. The same bug is in `CustomDialogFragment`, `QrCodeDialogFragment` and `PurchasesReceivedDialog`, so they get the same fix. Any other dialogs that copy this pattern still need a look. A test should open each dialog without an exception and check that scaleX and scaleY settle at 1 after going above 1.